When I ask for an element's work orders generated between two days through the CENMAN_EM_WORK_ORDER_MIN_METHOD query method, I expect the last day to count in full. An order generated in the afternoon of the end day must be listed, not only those from its first instant. Users pick calendar days, not exact times, so leaving out same-day orders silently hides recent work. The behaviour needs to be guaranteed and protected against regressions when the query is edited again.

The query method takes a list of argument values and ends with a start day and an end day given as plain dates. The orders keep their generation moment in FEC_GENERACION_TS, which is a full timestamp. If the end-day filter compares that timestamp directly with the end date, for example with a less-or-equal against the bare date, then it means midnight at the start of that day. An order from 15:00 on the end day would then fall outside the range. I still need to check the actual condition in the method's SQL to confirm it treats the end day inclusively, for instance by truncating the timestamp or comparing against the following day. The check is whether it does that, not just whether it matches at midnight.

What I want is a test that pins this down against the real database. Following the pattern of the neighbouring tests, I clear and then insert a dedicated element with id 9733201 in CENBDE_ELEMENTOS. I add a work order in CENMAN_EM_ORDEN_TRABAJO with state 'SOL' generated at 2026-03-20 15:00, and link the two through CENMAN_EM_OT_ELEMENTOS. The deletes at the start keep the test repeatable after an earlier run.

I then call queryMethodRows with the element id in the element position, neutral values for the other filters, and the range from 2026-03-01 to 2026-03-20. The test asserts exactly one row and that its ID_OT attribute is 9733201. A single afternoon timestamp on the boundary day is the case most likely to be lost. Asserting the count as well as the id also catches duplicates that the join through the elements table could produce.